The year/month/day picker popup crashes when it opens or closes while no view in the activity has focus. On real devices, and in Robolectric tests, nothing may be focused. The picker should open and close normally and hide the soft keyboard either way.

Two places in PopupWindowSelectYmd set the window attributes and then call InputMethodManager.hideSoftInputFromWindow. They get the token from ((Activity) context).getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so this throws a NullPointerException. The person-info test had to work around this by forcing focus onto the real_name field before clicking the birthday field.

I could add a null check around getCurrentFocus(). That skips hiding the keyboard in exactly the case with no focus, which is acceptable but leaves two branches per call site. Every view in the activity window shares one window token, so the decor view's token, from getWindow().getDecorView(), works whether or not something is focused. I'll use it at both call sites. The test should drop the setCurrentFocus workaround and check that, with no focused view, clicking brithday_tv opens the popup and the picker then closes without an exception.